Two things go wrong when booking an appointment. The calendar sync started after a successful booking sometimes crashes the app, because the screen closes right away and the background work then looks for a screen that no longer exists. The booking request also sends only the reception id, comment, promo code and any earlier reservation. It leaves out the rest of the chosen slot: its record identifiers, start and end times, doctor, office and speciality. Bookings made without a specific doctor, or from the new time-picking screen, should carry everything the server needs. The calendar entry should still be written, updated or removed reliably.

When `createReservationViewState` delivers a reservation and calendar permission is granted, the observer launches a `GlobalScope` coroutine. That coroutine adds, updates or removes the device calendar event. Without waiting for it, the observer calls `safeNavigate` to go to the appointments screen. The coroutine calls `requireActivity()` to get the argument it passes to `CalendarEventUtils.addEvent`, `updateEvent` and `removeEvent`. By the time those calls run, the fragment may already be detached, and `requireActivity()` then throws. The existing comment before `safeNavigate` already warns about exactly this.

My fix is to read the activity once with `requireActivity()` on the main thread, before the launch, and pass that value into all three calls. This keeps the change small. Moving the work into a lifecycle-bound scope would cancel it the moment the screen goes away, and the calendar entry would never be written. Delaying navigation until the coroutine finishes would hold the user on a finished screen. Holding the activity for the short length of the calendar work is acceptable. I will update the comment so it no longer describes a hazard and says the work uses the activity captured beforehand. The flow is otherwise the same: `getIsCalendarEnabledUseCase` is checked as before, and `removeCalendarEventUseCase` still runs before an update or a removal.

For the booking request, `CreateReservation` has to take the slot details from `navArgs.reception?.dataForReservation`: `recordKey`, `recordId`, `doctorId`, `startTime`, `endTime` and `officeId`, plus `navArgs.speciality?.id`. The slot may not carry a doctor or office, as happens in the "any doctor" path from the office picker. In that case I fall back to `navArgs.doctor?.id` and `navArgs.office?.id`. I read `dataForReservation` into one local so the null-safe chain is written only once. The `CreateReservation` constructor and the presentation model behind `dataForReservation` probably need these fields too, and the mapping to the network request still needs a look. The doctor model now appears to expose `specialitiesString` as a property, as the new doctor screens use it, so I switch the header here to that form.

A test should confirm that the request carries the slot's doctor and office ids when present, and falls back to the navigation arguments when they are null. It should also cover a calendar add, update and remove after navigating away, which should complete without a crash.